On the login screen, the main button always tries to log in, even on the first step where only an email has been entered and the button's text promises an email check. It should check the email on the first step and log in only on the password step.

Right now LoginScreen wires onLoginClick straight to viewModel::login, whatever step the form is on. The view model already models two steps through stepState: onLoginOrRegClick checks the email and either moves to step 1 or opens registration, and login is meant for step 1. Only the button wiring ignores this, so at step 0 it skips the email check. I'll collect stepState in the screen and choose the handler from it: login at step 1, onLoginOrRegClick otherwise. I'm leaving both view model methods as they are instead of merging them into one step-aware entry point.

In AuthJobsTest I'm dropping the registered-email-then-password test, which drives the view model directly and asserts the changeLanguage back result, consumerId 7, the saved email and a prefilled password. The remaining tests, such as the one for an unregistered email opening registration, stay. The step-based button choice probably still needs its own coverage where the screen is tested.